Several classes still reference Android resources through the nested class binary names, such as R$string and R$id, imported from mob.banking.android. These are not valid Java source references and are inconsistent with normal resource access. Switch them to the ordinary R.string and R.id forms so the sources compile and read consistently.

Right now ActivityResultDispatcher imports mob.banking.android.R$string. It then calls startActivity.getString(R$string.message_on_notification_denied) when notification permission is not granted. R$string is the JVM binary name of the nested class string inside R. In Java source that nested class is written R.string, and the dollar form is not how resource IDs are normally referenced. The same pattern appears across other classes, including the scan base activity, the notebook effects, the digital cheque callback, the compose nav host and the force-update listener. So this is a project-wide cleanup, not a one-file fix.

I import mob.banking.android.R once and qualify the field as R.string. Where a class used both R$id and R$string, one R import replaces both. Behaviour should not change: the same string resource is looked up and the toast appears under the same condition. The check that matters is that the module compiles and that no R$ references remain in any file.